Every generated record class repeats the same inline "close the statement and swallow any SQLException" block in its finally clauses, and some classes carry private copies of that logic. The close-quietly behaviour should live in one shared place so that every record cleans up its statement the same way.

In Task, four finally blocks each close `statement` inline. Each checks for null, calls close, and discards any SQLException, then nulls the field and calls setBusy(false). The other record classes repeat the same pattern in different formatting. QueryRecord and RalsaTor already have a private closeStatementQuietly. That private-helper approach still leaves one copy per class. Since these classes extend BaseRecord, which probably owns the `statement` field, I'll put a single closeStatementQuietly there. Then I replace each inline block with a call to it and drop the private copies so they don't shadow or clash with the inherited one.

Behaviour must stay identical. A failed close is swallowed, so the method's original exception is still the one reported. The assignment `statement = null` and setBusy(false) stay in each finally. A test should check that a close throwing SQLException doesn't mask the outcome of add/delete/retrieve and that the record isn't left busy. Classes that don't extend BaseRecord, such as CalviBexDao, probably need the helper reachable another way, and I need to check that.